The identity document preview screen always opens its first picker on the Front side after loading, even when a different side is already saved. It also opens the plain photo picker exactly when DocReader is enabled instead of when it is disabled. The first picker should follow the saved side, and DocReader should run when available and not disabled.

Right now onDataLoaded calls requestPicker with IdentitySide.Front unconditionally. That throws away the side the view model already tracks in identitySide. If the user was on the back side and the data reloads, they get pushed back to Front. I'll pass identitySide instead and update the doc comment to match. That assumes identitySide falls back to Front when nothing is saved; I still need to confirm how it is initialised from saved state.

In the picker routing, the second branch shows the photo picker when config!!.docReaderDisabled is false. That is inverted: with DocReader plugged and enabled, the user lands in the photo picker, and with it disabled, the flow falls through to the identityList and DocReader paths. Removing the negation fixes this. A test should check three things: a saved Back side makes the first request Back, an unsaved state gives Front, and with DocReader plugged, docReaderDisabled true emits _showDocumentPhotoPicker while false does not.